The view models and screens reach their background work through a custom AppDispatchers holder. Different call sites use different names on it, such as background, dispatcher and default. We want all of them, including AdditionalActionViewModel, to use the standard coroutine default dispatcher, so there is one consistent, well-known choice.

In AdditionalActionViewModel, the transform step bumps subscriptionCount and then takes AppDispatchers.background as the single dispatcher. It passes that dispatcher to all three processors, starting with cartActionProcessor through runAction. The only dependency on the dispatchers package here is that one value and its import. So I replace the import with kotlinx.coroutines.Dispatchers and use Dispatchers.Default. The comment saying all three processors run on the background dispatcher stays true in spirit. The code shows no reason to inject a dispatcher through the constructor, and keeping AppDispatchers with tidier names would leave the extra layer, so I use the standard one directly.

The same swap is needed in the other view models, in the flowOn calls and in the withContext in the action resolver. Some of those use the dispatcher or default names rather than background. I should check whether AppDispatchers.background mapped to some other pool, probably IO. If it did, any blocking work in these processors now runs on Default and needs a look. A test should confirm the processors still run off the main thread and still emit their results.